In the order items screen, the running totals (subtotal, discount, services, total) start out as zero values built in a roundabout way from an integer zero. We want them to start from the standard decimal zero, so the initialization reads plainly and the extra import can go. This fits a wider effort to replace hand-written constants with named ones across the sale screens.

Right now subTotal, desconto, servicos and total in OrderItensActivity each start as new BigDecimal(BigInteger.ZERO). That creates a fresh zero with scale 0 four times, and it is the only reason BigInteger is imported. BigDecimal.ZERO is that same value with scale 0. The comment above the fields says add keeps the larger scale, so 0 + 10.50 gives 10.50, and that holds with either starting value. BigDecimal is immutable, and the comment says the totals only grow in onCreate, which probably means reassignment through add. Sharing the constant therefore carries no risk of one field changing another's value, though I should still check that nothing compares these fields by reference.

Once the fields change, the java.math.BigInteger import goes. The card fragments are getting a similar cleanup, where the raw 0x80000000 flag is replaced by RecyclerViewExpandableItemManager.STATE_FLAG_IS_UPDATED. A test should confirm that the totals start at zero with scale 0 and that adding a two-decimal price keeps that price's scale in the result.